When a student taps "attempt" on a mock test in the test list, the app puts them straight into the test web view. They never see an instructions screen first. Quizzes and last-year question papers behave the same way. Every attempt from the lists should open the instructions/start screen for that test, still passing along the test id and name. That way students know the rules before the timer and questions begin.

In MockTestsListItemAdapter, the attempt click first checks whether getmAttempts_left() equals "Unlimited". If so, it builds an Intent to TestWebViewActivity with FLAG_ACTIVITY_NEW_TASK and the "Test_id" and "Test_name" extras. Otherwise it parses the value with toInt() and opens the same web view only when the result is not 0. The gating logic is fine. The only problem is the destination: it skips the instructions step. So I only change the target class, in both branches, to StartTestActivity and swap the import. The extras, flags and attempt checks stay exactly as they are. That means the start screen has to read "Test_id" and "Test_name" under those keys, which is worth a look there. I'm deliberately not changing the toInt() parsing. A non-numeric value other than "Unlimited" will still throw NumberFormatException, but fixing that is outside this task.

The same retarget has to happen in QuizzesListItemAdapter and LastYearQPaperListItemAdapter, in both the unlimited and the counted branch, so that no entry path still lands in the web view. The start screen presumably opens the web view itself afterwards. A Robolectric test should load TestListActivity, bind the first mock-test row, click attempt_img, and assert that the next started activity is StartTestActivity with Test_id "1". Checking the row texts, such as the attempts label, also guards the rest of the binding.